On the enhanced home screen, the recent transactions' "view all" link should open the full transaction history. The ReceiptNavigator contract now requires that action, so the enhanced fragment must provide it, just as the regular home fragment does. Separately, the reply to the home screen's extend-password-expiry request needs its own handling here. On success it should show the server's message. A 401 should bring up the session dialog. Other failures should show their message as an error.

HomeScreenHomeEnhancedFragment implements ReceiptNavigator, which now declares fetchAllTransaction alongside navigateToReceiptFragment. Without an override the fragment no longer compiles. I'll mirror HomeScreenHomeFragment's version. It casts context to HomeScreenActivityOperator and calls showFragmentInActivityOnly with transaction_history_fragment, the label_transaction_history title and no arguments. The only difference is that this file reads strings through StringIds rather than StringResources. The cast assumes the hosting activity is that operator, as the existing navigation already does.

The extend-password-expiry call currently wraps HomeScreenPasswordCallback(this) in ApiCallbackAdapter. I'm adding HomeScreenPasswordCallback2, typed to the enhanced fragment, and switching the call to it. On success it parses a Common.Response and shows its message as a success snack, printing the stack trace if parsing fails. On error, a 401 goes to unAutDialog and any other code shows the parsed message. A failed connection shows its message as an error snack. I'm leaving the existing callback in place, since other code may still use it; that needs a check. Tests should confirm that the link opens the history screen with that title. They should also cover each branch of the 401 split.